The job tests each carry their own copies of the helpers that walk screens: finding a list row, reading a dialog's text, picking from a bottom sheet, following to the next screen, waiting on a backend call. The copies have drifted apart. Taps are made in different ways, sometimes bypassing what a user's tap would trigger; checkboxes are ticked with setChecked, for example. The payment jobs test should walk its screens through the one shared set of helpers in the test base, so that every tap and wait behaves the same across all job tests.

The payment jobs test defines a lot of private machinery. It has family(), text() and dialogText(). It has confirm(), which presses R.id.ok_text on the latest dialog, and next(from, screen), which waits until the activity started from a screen has the expected class name and then follows it. It has laidOut(), which measures a RecyclerView at 1080 wide and up to 6000 high before reading rows, plus rows(), row() and pick(). ChildJobsTest keeps its own row(), which lays out differently (measure(0,0), then 5000 high), and a press() that unwraps a MaterialRippleLayout and idles the main looper. AttendanceJobsTest has yet another next(). Three files now each answer the same questions slightly differently.

The inconsistency in taps bothers me more than the duplication. Ticking paynow_authorization_check_box or failed_box_view with setChecked(true) changes the state but fires no click listener. Calling performClick() on the active_recurring_tab CompoundButton, or on row views, skips whatever the shared tap path does afterwards, such as idling the looper. If every tap goes through one click(View) in JobTestSupport, the tests exercise what a user would trigger, and one place decides how Checkable views, ripple wrappers and the looper are handled. The base is taking that on: it tracks the screens a test opened, with the last one in front, and leaves them all at teardown.

So in this file I drop the local helpers and rely on the base. Checkboxes and tabs become click(screen, id). Row taps become click(row(...).findViewById(...)). confirm() becomes dialogClick(R.id.ok_text), and the confirmation's submit button goes through dialogClick too. next(from, Class) becomes follow(Class), which can use the front screen the base tracks, so I no longer pass the origin. Each waitFor on backend.calls(...).size() == n followed by settle() becomes awaitCall(endpoint, n). The shared version has to keep both halves, the wait and then the settle. Otherwise the dialogs that the assertions read after a call may not be up yet. I keep rows() local but narrow it to Activity. It only counts adapter items and needs no layout, so I drop the measuring. Reading actual row views goes to the base's row(), which type() and the statement tests still use.

There are edge cases. A click toggles, so switching from setChecked(true) to click assumes each box starts unchecked. That holds for a fresh payment screen and filter sheet, but if a screen ever pre-ticks one, the test would silently uncheck it. The recurring-payment tab check is similar: click on a CompoundButton should still select it. Also, the base's row() must lay out large enough to materialise the rows this file reaches, such as the first row of the account-statement fields and position 2 of the bottom sheet entries that pick() uses.

Other places have to change with it. ChildJobsTest drops press(), its row() overloads and freshBus(), since the base's teardown now handles screens left on the bus. AttendanceJobsTest drops its next() and its class assertions in favour of follow(Class). JobTestSupport gains the shared helpers and the imports they need. Any other job test that still calls the removed local versions needs a look.

The existing assertions are the pin. The payment still moves LedgerBalance to 150.00. A bad amount still shows enter_valid_amt_txt. The statement dates and the email record still match the current year, the failed filter still leaves one row, and the recurring schedule is still updated, deleted and set up again. If a tap that used to go through setChecked now fails to toggle, or follow(Class) picks the wrong front screen, these tests fail rather than pass vacuously. A click that triggers nothing should fail loudly, as press() did.